EpubFragment declares its view type as plain Object, and so do several other screens that use empty presenters. Now that the base presenter works on Mosby MvpView types, these screens no longer match their presenters. They should be typed consistently against MvpView so the project compiles cleanly.

EpubFragment extends BaseFragment with Object as the view type and SliderEpubPresenter as the presenter. The presenters are moving onto a BasePresenter that extends Mosby's MvpBasePresenter and is bounded by MvpView. So SliderEpubPresenter becomes a BasePresenter<MvpView>, and an Object view parameter no longer lines up with it. BaseFragment's own bounds still need a look, but they probably follow Mosby's V extends MvpView.

I type EpubFragment as BaseFragment<MvpView, SliderEpubPresenter> and import MvpView. I use the bare interface rather than defining an EpubView contract. The presenter has no logic, since the fragment reads its book from BookHolder, so a dedicated view interface would add nothing. The same edit applies to TabbedActivity, NestedDetailAvtivity, NestedBookActivity and TafsirBookmarkFragment, along with their TabbedPresenter and EmptyPresenter. The test that matters is that the project builds and that the epub pages still attach their presenter and render.